The bike detail presenter has fallen out of step with the rest of the app. The app store, its shared disposables, the error mapper, the API error type and several state fields (loading flags, the bike list, the bike type loaded flag) now have a different shape, so the presenter no longer builds against them. The dashboard screen also needs to stop the presenter's store subscription when it is destroyed, which it cannot do today. I want the presenter working against the current APIs with exactly the same behaviour, so the dashboard keeps loading bikes and reporting errors as before.

Right now the presenter treats `AppStore` as if it were the store itself. It calls `AppStore.dispatch(...)`, `AppStore.getState<AppState>()`, `AppStore.subscribe` and `AppStore.unsubscribe`, and it adds the claim subscription to a top-level `disposables` imported from `app.actions`. In `newState` it reads `bikeSubscriptionState.isLoading`, `bikeState.bikes` and `bikeTypeState.isLoaded`. It also calls `ErrorMapper.toApiError` as a static and checks the result against `CTErrorProtocol`. None of these forms match what the store, the mapper and the state classes now expose.

The fix is to follow the new shapes rather than work around them. The store is reached through `AppStore.getStore()`. Dispatch, subscribe and unsubscribe go through that object, and state reads become `getStore().state`, which lets me drop the generic `getState<AppState>()`. Shared disposables come from `AppStore.getDisposables()`. The mapper is used through `ErrorMapper.instance`. The state fields become `loading`, `list` and `loaded`. I could add extension shims that recreate the old calls, but that would hide the new API behind a second one and leave two ways to do the same thing. A direct rewrite of each call keeps the file honest.

For the error type, I import `ApiException2` under the alias `CTErrorProtocol`. That leaves the `is` check, the cast and the `translationKey` comparison against "drarorio.error.no-internet" untouched. It is the smallest edit that keeps the error branch readable. I still need to confirm that `ApiException2` really carries a `translationKey`, because the cast depends on it. The activity filter builds its list as an `ArrayList<CTActivityModel>`, probably because whatever receives the filtered activities now wants that type. I should check that receiver.

`unsubscribe` has to become public. `DashboardActivity.onDestroy` calls `presenter?.unsubscribe()`, and while the method is private the store would keep a reference to a dead presenter. Meanwhile `newState` would keep pushing updates into a view that no longer exists. The rest of `onDestroy` also needs attention in the activity: the BLE disconnect and the ride listener reset point at names that are changing as well. Those sit outside this class.

The behaviour must not move. `newState` should still do nothing while either bike loading or subscription loading is in progress, and `onSyncChanged` should still receive `false` from that guard. Only errors that map to the API error type are recorded, and the no-internet key still triggers `onDisconnected`. The no-bikes path should still run only once, guarded by `stateHandled`, and still return early before the bike type and activity updates. The since filter keeps its strict comparison, so an activity at exactly `sinceTime` is dropped. `loadBike` still falls back to a dealer refresh when no bike is selected.

A test should pin down these points. After `unsubscribe`, a dispatched state change must no longer reach the view. A state with either loading flag set must produce no view calls. An empty `list` together with loaded bike, subscription and ZalriVel data must show the no-bikes view exactly once. A loaded bike type must reach `onBikeTypeChanged`. A mapped error whose key is the no-internet key must call `onDisconnected`. With a since value of 1000, an activity created at 1000 must be excluded and one at 1001 kept.